The user center activity, like the other share and settings screens, relies on helper classes with meaningless short names: af3 builds the image address for the avatar share, and wu4 is the EventBus event type it subscribes to. Readers cannot tell what these do without opening them. The wanted outcome is that these types carry descriptive names across the app, with behaviour left exactly as it is.

In UserCenterActivity, shareAvatar passes the url through af3.e before Glide loads it as a bitmap. The @Subscribe handler onEventBus takes a wu4 and switches on its field a, handling only code 153. Both names are opaque. The classes are being renamed project-wide: af3 becomes MediaAddressHelper and wu4 becomes EventBusMessage. Other activities import the same classes, including the catalogue details, user statistic, shop info and personal setting screens. So in this file I only update the two imports, the af3.e call and the parameter type of onEventBus. I leave the member names e and a alone, because renaming members would touch every caller and widen the change. I could also add typealiases and keep the old names alive, but that would leave two names for one thing, and a full rename is cleaner.

The main risk is the subscriber. EventBus matches events to handlers by the parameter class. If any poster still used a type that is not EventBusMessage, the 153 handler would silently stop firing, so I still need to check every post site in the project. A compile of the whole module will catch leftover references. A test should check that posting an EventBusMessage with a set to 153 still reaches this handler and other codes pass through. It should also check that avatar sharing still loads the bitmap through MediaAddressHelper.e.